Once the reader has accepted the consent pop-up, the home screen opened from the splash is empty: nothing fills its content area. It should show the home pager, with one tab for each child of the home column, titled with the app name. That way readers land on the news as soon as they have consented. It must not pile up duplicate pagers when the activity is recreated.

Right now HomeActivity does one thing in its setup. If the "hisf" preference is not "true", it starts FirstpopActivity and finishes. Otherwise it does nothing, so a reader who has consented sees a bare layout. The pager of column tabs already exists as NewsViewPagerFragment. It reads its column from the "thisAttID" argument and its parent title from "theParentColumnName". So the missing piece is to host that fragment in the home_content container. I will pass it the home column id, taken from the integer resource home_column_id, and app_name as the parent name.

The fragment should be added only on the branch where consent has been given. It should also be added only when findFragmentById(R.id.home_content) returns null. After a configuration change or process restore, the fragment manager re-creates the old pager itself, and adding another one would stack two pagers in the container. ColumnFragmentActivity uses the same check for its container.

I still need to confirm three things: that the layout has home_content, that the home_column_id resource exists, and that the pager accepts these argument keys. A test should check two cases. With consent, exactly one pager sits in home_content, with the right id, and that still holds after recreation. Without consent, no pager is added and FirstpopActivity opens.